Several activities hold a value in a single-use local variable, such as str1, s, content1 or p, only to pass it straight on. The names are unclear and add noise. Inline these temporaries across the code base so it reads more directly, with no change in behaviour.

In the lesson list request, the URL is built from ApiUrls.baseUrl, ApiUrls.lessonListPath and token_client into str1. That variable is used once, as the first argument to OkHttpClientManager.postAsyn. The name says nothing about what it holds, so the clearest fix is to pass the concatenation directly. I considered giving it a better name instead. But the expression is short and sits right at the call, so a named local adds nothing. The same cleanup applies elsewhere: the meminfo path, the masked email string, the result intent, the view type and the translucent-status flag.

Behaviour has to stay the same. token_client still reads access_token from PrefsUtil on each call, so a refreshed token is still picked up by the next request. Evaluation order doesn't change, because the concatenation is built before postAsyn is called either way. A test should check that the posted URL still includes the current token, and that the error callback still logs as before.